Several names in the tabbed group, channel and profile fragments do not say what they do. The listener call that only resets the header style is named `dismiss`. The call that applies (or clears) the channel branding is named `openFolder`. The field that stores the pager's bottom padding is named `position`. Anyone reading the code is misled about what each one does. I want these renamed to match their real behaviour, with no change in behaviour, across every fragment that uses them.

In this fragment the listener is told `dismiss()` when loading fails. That call only resets the header, right after temporary colours are applied. `openFolder(branding, animation)` pushes branding and the animation from `applyTheme` to the header, and `openFolder(null, null)` makes it fall back to its default image and colour. Nothing is opened or dismissed. The inherited `position` field holds no position at all. `setBottomPadding` stores into it so that an adapter created later in `applyGroup` starts with that padding, and it is then passed to the `GroupPagerAdapter` constructor. So I rename the listener methods to `resetHeaderStyle` and `applyChannelBranding`, and rename the field to `bottomPadding`.

This is a rename only. It cannot be done in one file. The field probably lives in `LoadableTabbedFragment` and the methods in the listener interface, so the base class, the interface and every implementation need updating together. ChannelFragment, ProfilePagerFragment and ChannelTabsFragment make the same calls and writes, and a second ChannelFragment also calls `dismiss()`. I still need to check the activity that implements the listener and whether anything else reads `position`. Some comments still say "position carries the bottom padding" or "handed to openFolder" and should be updated too. I'm not keeping the old names as deprecated aliases, since a half-renamed API keeps the confusion alive. Tests should pin down that behaviour is unchanged: the padding set before `applyGroup` reaches the new adapter, null branding still resets the header, and failed loads still reset the header style.